The activity code has accumulated readability noise. There are redundant casts where the target type is already known: a null passed to the adapter's audio cache setter, and a parcelable read back from saved state. The write-settings intent action appears as a raw string literal. The one-day playlist cache age is a bare 86400000 in two places, with a comment spelling out the arithmetic. Please tidy these so the intent and timing read clearly and are harder to mistype, with no change in behaviour: same intent action, same cache age, same restored state.

The activity does several small things in a noisy way. In two spots it clears the episode list adapter's audio cache by calling setAudioCache with a null cast to AudioCache. In onCreate's restore path it reads "GettingTrackInfo" via getParcelable and casts the result to AudioItem before assigning it to pendingTrackInfoItem. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The playlist loader gets a cache age of 86400000L in two places: once in the expandable branch, where it falls back to 0L while track info is showing or being restored, and once after a SAVED playlist status.

None of this is wrong. It is just harder to read and easier to get wrong when edited. The null casts only matter if setAudioCache is overloaded. I probably need to check EpisodeListAdapter to confirm there is a single setAudioCache, or dropping the cast could make the call ambiguous. The getParcelable cast goes away because the generic return type infers AudioItem from the field type.

For the constants, I prefer the framework names over new local ones. Settings.ACTION_MANAGE_WRITE_SETTINGS has exactly the same string value. DateUtils.DAY_IN_MILLIS equals 24×60×60×1000, the 86400000 used now. Declaring my own constant would duplicate what the platform already provides.

The comment near loadPlaylist currently explains the millisecond arithmetic. Once the constant is named, that explanation is redundant, so I shorten it to say the accepted age is one day, or 0 while the info dialog is being restored. I also need to make sure imports for android.provider.Settings and android.text.format.DateUtils exist in the file, and check that no local class named Settings shadows the framework one. The ternary condition stays the same: !showingTrackInfo && !isShowingInfo.

A test would pin down three things. The intent fired from the positive button still has the manage-write-settings action and the "package:com.mivorio.dev603083.app839623" data. loadPlaylist receives a day in milliseconds in both call sites, and 0 when showingTrackInfo or isShowingInfo is set. Restoring state with a saved "GettingTrackInfo" item still sets isShowingInfo to true.